In the forward screen, the field that records whether the user is picking one target or several is called `flag`. That name says nothing about what it holds. It is read and toggled in many places: the header button, the dialog callbacks, both list click handlers, and the extras passed to the contact and room pickers. Anyone reading those branches has to trace back to the declaration to understand them. Please give the field a name that states its purpose, so the single/multi-select logic reads clearly. Behaviour must stay exactly the same.

Right now the activity holds an int field named `flag`. It starts as SINGLE_SELECT, and the only explanation is a trailing Chinese comment meaning single select is 1 and multi select is 2. The field controls a lot. The search result adapter is built with a multi-select boolean derived from it. The popup's onShow hides the selected-items RecyclerView when it equals SINGLE_SELECT. The select_all button toggles it between SINGLE_SELECT and MANY_SELECT. When it is MANY_SELECT and `Constants.selectedModels` is non-empty, that same button opens the forward dialog. rightButton switches on it to set the button text, and it is passed as the "select_type" extra to SelectRoomListActivity, SelectContactListActivity and ContactMultiSelect. The two item click listeners also switch on it.

There is no bug here, just a readability problem. "flag" sounds like a boolean or a bit mask, but the field is a two-state mode. Reading `switch (flag)` in onItemClick, nothing tells you the branches are about how many recipients can be chosen. The class also already has a separate `select_type` field that holds a content type string such as "picture". That field sits next to the "select_type" intent extra, which carries the mode, so the naming is doubly confusing. `selectMode` states what the value is and keeps it apart from `select_type`.

I considered going further and replacing the int with an enum or a boolean like `isMultiSelect`. I'm not doing that. The value is put into intents under "select_type" and read by other activities, which probably call getIntExtra and compare it against the same constants. Changing the type would mean touching those receivers and their defaults. A pure rename keeps the wire value and every comparison identical, so it stays contained to this class. I'm also leaving the "select_type" extra key and the `select_type` field alone, because other activities depend on that key.

The rename has to reach every read and write: the declaration, the adapter construction, onShow, the tv_select_room and select_all branches in onClick, rightButton, both intents in toSelectContacts, the dialog's positive-button handler, and both onItemClickListener and onItemClickListenerSearch. These handlers are inner or anonymous classes that read the outer field directly, so the rename applies there too. Since it is a private field, the compiler will flag any use I miss. I'll still check that nothing in the class gets at it by reflection or refers to it by name in a string, which is unlikely. The comment stays as is; it still describes the values accurately.

The edge cases are the transitions, and they should behave exactly as before. Pressing select_all in MANY_SELECT with nothing selected must drop back to SINGLE_SELECT and refresh the button. With selections present it must open the dialog without changing mode. The dialog callback must still reset the list and show the RecyclerView only in single mode. The search adapter reads the mode once at construction in this spot, so later toggles don't reach it through that constructor argument; the rename doesn't change that.

For testing, there is no logic change to assert, so the goal is proving behaviour is unchanged. I'd run through the screen manually or with an instrumentation test. Tap the multi-select button and confirm the label changes from "多选" and tapping list items accumulates selections rather than sending. Tap again with selections and get the forward dialog. Open the room and contact pickers from each mode and confirm the received "select_type" extra is 1 or 2 accordingly. Confirm single-mode taps in both the history list and search results still send or forward immediately.